Display names and messages that come from the local backend still come out in English, for example "user0081", "unpaid" and "Day 3". The rest of the app is Chinese, so these strings should read in Chinese ("用户0081", "未支付", "第3天") and look consistent to users.

Right now the red packet dialog shows the sender's default name as "user0081" in name_sender_red_packet, while the greeting and amount beside it already come through as written. That default name most likely comes from wherever the backend or fixtures build names for accounts that have none, as "user" plus a four-digit suffix. Other strings from that layer also stay in English: the "unpaid" toast, "application approved", and the "Day N" sign label. I want to change the source of those strings rather than patch each screen, because every screen just renders what it is given. The fix probably belongs in that generator, but I still need to check where it actually lives.

The tests have to move with it. The RedPacketChatTest assertion should expect "用户0081", and the other suites that check generated names should expect "用户" plus the same digits. The greeting, the amount and the dialog count stay as they are. A test should pin down that only the prefix changes while the numeric suffix and its zero padding stay intact.